The logcat viewer's broadcast action names ("com.ghw.sdk.ACTION_CLOSE_LOGCAT", "com.ghw.sdk.ACTION_LOGCAT_OPENED", "com.ghw.sdk.ACTION_LOGCAT_CLOSED") are typed out as raw strings wherever they are used. Any other code that closes the viewer or listens for it opening or closing has to copy those strings by hand. A typo then fails silently. The action names should be defined once and referenced everywhere.

Right now LogcatActivity registers its receiver for the literal "com.ghw.sdk.ACTION_CLOSE_LOGCAT". It compares the incoming action against that same literal in the receiver. It sends "com.ghw.sdk.ACTION_LOGCAT_OPENED" when it starts and "com.ghw.sdk.ACTION_LOGCAT_CLOSED" from exit(). The close action shows up twice in this class, so the filter and the check can drift apart. Any caller elsewhere has to repeat the strings too. I'm pointing all of these at constants on WALogcat, which is probably the entry point callers already use. That gives the senders and the listeners one shared definition. The values themselves need to stay exactly as they are, or existing senders and listeners stop matching. I still need to check that WALogcat defines the three constants with those exact strings.

The same idea applies in LogFragment. There the default for the "type" argument is a bare 1 with a comment saying it means TYPE_LOG, so I'm using TYPE_LOG directly instead. A test should send the close action by its constant and confirm the activity finishes. It should also check that the opened and closed broadcasts carry the same action strings as before.